The deprecated SplashBinding.inflate overloads that take a bindingComponent go through ViewDataBinding.inflate, and the same pattern appears in the other binding classes. Those binding classes need to use the internal inflate path that the data-binding runtime expects, so that inflation keeps building and behaving consistently.

Right now both deprecated SplashBinding.inflate overloads, the one with root and attachToRoot and the one with only an inflater and component, call ViewDataBinding.inflate with R.layout.activity_splash and cast the result to SplashBinding. The sibling binding classes (WebViewBinding, DialogCheckInBinding, DialogErrorBinding and the others) follow the same pattern, so this is a runtime API mismatch that affects all of them, not something specific to splash. The runtime's entry point for generated bindings is inflateInternal, and routing through it is the intended path. The public inflate may differ in signature or visibility, and that still needs a check.

I'm only swapping the method name and leaving the arguments, the layout id and the cast to SplashBinding as they are. The null root with attachToRoot false case stays unchanged. The remaining binding classes need the same edit, and in some of them the bind(component, view, layoutId) results also need an explicit cast. A test should inflate each binding through both overloads and confirm that a non-null binding of the right type comes back.